EmojiMaterialTextView reaches into the emoji helper's internal field and calls members named a, b and c. These are unclear and fragile, and could break whenever the helper's internals change. The view should use the helper's public API for transformation method, all-caps and input filters, with the same behaviour as today.

Right now the view works through getEmojiTextViewHelper().a. In init it calls c() on that object, in setAllCaps it calls b(allCaps), and in setFilters it calls getFilters(filters). The helper's own documented methods do the same jobs: updateTransformationMethod, setAllCaps and getFilters. Depending on a field called a and methods called b and c means relying on internal, unclear names that may not stay stable. So I'll call the helper's public methods directly. I won't keep the indirection or wrap the internal object another way.

The order of each call stays as it is. super.setAllCaps still runs before the helper is told, and the filters still pass through the helper before they reach super.setFilters. One edge case: init may run before the lazily created helper is ready. That depends on how getEmojiTextViewHelper is set up, so I need to check it. I also need to check any other callers of the .a field in the project. A test should confirm that after construction the emoji transformation method is in place, that setAllCaps(true) keeps it, and that setFilters adds the emoji filter.